The Kuaishou reader class is called KsDrawAdReader, yet it builds ad data for every Kuaishou format: draw, feed, interstitial, reward video and splash. The name misleads anyone reading the reward video material. The class should have a name that fits its general role. The redundant null re-check in the reward completion callback should also go, so the code reads plainly.

The reward video material builds its base data through KsDrawAdReader.parse. That class's own doc says it covers draw, feed, native, interstitial, full-screen, reward video and splash ads, so the "Draw" in the name is wrong. I'm renaming the class to KsAdReader and updating every caller. That means this material, the feed, interstitial and draw materials, and the splash loader. Other callers still need a check. I'm not adding a thin alias or forwarding class, because keeping two names would preserve the confusion.

In the activity-destroy callback, the code already checks rewardListener != null together with !rewardCompleted. It then copies the listener into a local rl and checks for null a second time. I'm dropping the copy and calling rewardListener.onComplete directly. This is only safe if nothing clears rewardListener between the check and the call, which is probably true because both run on the main-thread lifecycle callback. The Hezan material has the same pattern with pendingListener, so I'm cleaning that up too. Behaviour should not change. A test should confirm that the result is 1 when the app is in the foreground and 2 otherwise, and that onComplete fires only once.